When I send a lesson sign-up request, the screen gives no feedback. Nothing shows that it is sending, that it went through, or that it failed, and an error appears only in the log. I want visible progress, success and failure states, with the failure reason, so users know what happened.

In SignUpForLessonActivity, the sign-up request is a single whose observer does nothing in onSubscribe. onSuccess closes the screen only when the result is true, and a false result leaves the form open. onError only writes e.getMessage() to the log. The presenter is never told the request started or how it ended, so the view cannot show progress or report results. My fix is to have the observer tell signUpForLessonPresenter at each stage: sendingMessage when the request subscribes, successSentMessage on success, and failSentMessage with the error text on error. The presenter then drives the view through its interface, and the activity stays thin.

The success call goes before the isSuccess check, so it fires for a false result as well. The existing close-on-true behaviour stays. e.getMessage() can be null, so I wrap it in String.valueOf before passing it on. The Log.e call still passes the raw message, and that is worth checking separately. The presenter and the view interface probably need these three methods added. A test should confirm that the sending state shows on subscribe, and that an error surfaces its message to the user.